The fidelity tests reach the programme by clicking buttons through their resource ids: the home's fidelity button and the statement button. One helper goes further and builds the fidelity screen directly. These paths never check what a client actually sees or taps. A button could lose its label, or the menu could stop leading to the programme, and the tests would still pass. The tests should drive the screens through their visible labels ("Fidelidade", "Meus pontos", "Extrato de pontos") and reach the programme from the menu the way a user does. They should also check the kilos shown for the period.

Today the first fidelity test starts RevendasActivity, calls performClick on the view with id btFidelity, and follows the started intent into FidelityActivity. There it waits for "26 pontos", checks the "Azul" ranking, clicks btn_statement by id, and waits for the order line with "+ 26 pts\n+  26 kg". The openExchange helper skips navigation entirely. It builds FidelityActivity with no intent, waits for the points, then opens the exchange grid. Clicking by id proves only that a view with that id has a click listener. Text that is missing or wrong, a hidden button, or a broken menu row to the programme would all go unnoticed.

The sibling tests are moving in the same direction. The evaluation, delivery address and share-and-earn tests now tap by visible text through SignedIn.clickText on the window's decor view. So I reuse that helper here instead of writing a local view search. I add imports for SignedIn and MenuActivity. On the home screen I tap "Fidelidade", and on the programme screen I tap "Extrato de pontos". For openExchange I start MenuActivity, tap "Meus pontos", and build FidelityActivity from shadowOf(menu).getNextStartedActivity(). The programme is then opened with whatever extras the menu really sends. I leave btn_change_points and gridview clicked by id for now. That keeps the scope to the entry points, and the exchange flow is covered elsewhere.

There are a few edge cases. clickText probably has to find a single clickable view carrying that exact label, so the strings must match the layouts exactly. It is worth confirming that "Meus pontos" appears only once in the menu. The menu may also load asynchronously; ShareAndEarnTest idles the main looper and settles before taking the next started activity. Here I take the next activity directly after clicking, so I need to check that the menu row starts FidelityActivity synchronously. If it does not, getNextStartedActivity could return null and FidelityActivity would still be built with no intent, as it is today. I also add a check that the screen shows "26 kg no período" before opening the statement. This pins the kilo total alongside the points, and it matches the 2 cylinders of 13 kg in the order.

The tests should prove three things. The home label "Fidelidade" leads to FidelityActivity, which the class-name assertion covers. The programme shows both 26 points and 26 kg for the period. The statement reached by its label lists the order. For the exchange cases, opening through "Meus pontos" must still settle on the expected balance before the grid opens.